The app has no way to show a user their notifications or let them dismiss one, because the schedule web service handler cannot fetch the notification list or delete a notification. The notifications screen needs both, so users can see notifications and remove them from the server.

Today ScheduleServiceHandler has no calls on it that the notifications screen could use. It holds a scheduleService and can clear the factory, but it cannot fetch notifications or delete one. The ScheduleService interface gains two form-encoded POSTs, notifications and deleteNotification, which take the SessionID and, for the delete, a NotificationID. The handler needs matching methods that enqueue those calls through RetrofitCallBackHandler.getHandler with a ServerCallbackListener. The other handlers probably use this same pattern, so the screen gets callbacks the way it already does elsewhere.

I pass notificationId through as given. DeleteNotificationEvent carries it as a String, the Notification model reads it from "NotificationID" and the field is a String too, so no parsing or conversion is needed. A null id would probably be sent as a missing field, which is worth checking. A test should pin down that each method sends the token and id under the right field names and that the listener receives the response.